Several names in the ESC 4-way protocol code say the wrong thing about what they hold. The static int that counts bytes received over BLE is named as if it were an ESC status code. The boolean that waits for a BLE write acknowledgement reads like a general "ESC busy" flag. The outgoing USB buffer is named as an input buffer. The interface version fields do not say which part of the version each one holds. Please give them names that match their real roles, with no change in behaviour, so the BLE and USB paths are easier to follow.

Right now, when there is no Bluetooth adapter, sendBuffer writes musicBytes out through usbOutEndpoint using a local named inBuf, even though that buffer is outgoing data. On the BLE path, sendBuffer sets escStatusCode to zero and escBusy to true before each characteristic write. It then polls escBusy in 10 ms steps until the write callback clears it or the wait count reaches timeoutMillis. On BLE, readResponse polls escStatusCode until it reaches dataCount or the attempt count runs out, and then returns it. The GATT notification callback in MainActivity uses escStatusCode as the write position into receiveBuffer. Nothing about that is a status code. It is purely a received-byte counter, and escBusy only tracks an outstanding BLE write.

The cause is naming, not logic. The comments near each use already have to explain that escStatusCode "counts received bytes" and that escBusy is "set before the write and cleared elsewhere". When a comment has to correct the name, the name is the problem. I'll rename escStatusCode to bleReceivedCount and escBusy to bleWriteBusy. The local inBuf becomes outBuf. The version fields become interfaceVersionMajor, interfaceVersionMinor and interfaceVersionPatch. I'll also update the comments that mention the old names so they stay accurate.

I'm choosing a plain rename over restructuring, for example wrapping the BLE counter and busy flag in a small state object. Those fields are public statics on MainActivity and are read and written from the GATT callbacks as well as from EscProtocol and EscProgrammer. A structural change would touch threading behaviour I don't want to disturb here. A rename keeps every read and write exactly where it is.

The version parsing needs care. interfaceVersionMajor first receives the combined number, rawSettings[5] times 100 plus rawSettings[6]. It is then compared against 20001, and only after that is it split up. The new patch value is the combined value mod 1000 mod 100. Minor is the value mod 1000 minus patch. Major is then overwritten with (value minus minor minus patch) divided by 1000. The order of those three assignments matters, because major is read before it is overwritten. I'll keep the arithmetic and ordering exactly as they are and only change the identifiers. The comment's example of 20134 giving patch 34, minor 100 and major 20 still checks out. All three fields are reset to zero before the request, and that stays the same.

Other files have to move with this. MainActivity declares bleReceivedCount and bleWriteBusy, clears bleWriteBusy in onCharacteristicWrite, and advances bleReceivedCount in the notification handler, bounded by receiveBuffer.length. EscProgrammer's setLedEnabled polls the same counter. Because the fields are public statics, any leftover reference to the old names will fail to compile, which is useful. I'll still search for the old names in comments and strings, since the compiler won't catch those.

A test should confirm that behaviour is unchanged. On BLE, readResponse should return the callback's count even when it falls short of dataCount. Before every chunk, sendBuffer should reset the counter to zero and set the busy flag. The version split should turn 201 and 34 into major 20, minor 100 and patch 34. Any combined value below 20001 should still set initOk to false with the same "too old 4way interface version" message. A clean build across all three classes confirms the rename is complete.